The registration test for the personal-information step only checks the label texts. It never checks how they are laid out. A layout slip could put a label beside its box or stack fields out of order on a phone screen, and the test would still pass. The test should catch that.

Right now the test pulls the texts of tvHeading, tvDescription, tvGender, tvIdType and tvHeadingTrn and compares them to the expected strings. The comment says each text stands over its own box, but nothing checks that. A constraint error or a horizontal arrangement would still leave the texts correct. I want to assert the vertical order: heading, description, then each label followed by its input (etGender, etIdType, etTrn). Comparing the top of each view against its own sorted, de-duplicated list pins a strict top-to-bottom order. The distinct step matters because two views sharing a top would mean they sit side by side.

The views must be laid out before top means anything. I'm calling app.texts on the fragment's view first, probably because it forces a measure and layout at phone size, though that helper still needs a look to confirm. The assertion goes before the click on inputOne so the open sheet can't disturb the layout.